In our Robolectric test setup, downloads started by one test keep running into the next test and deliver progress and completion callbacks to the previous test's screens. This leaks state between tests and makes results flaky and order-dependent. Each test should start with no downloads carried over from an earlier test.

The test helper AppServices sets up app services for Robolectric. It binds each of our services by registering the ComponentName and the onBind result through shadowOf(app), and it puts each one in the services map. Then it registers FileDownloader's own FileDownloadService.SeparateProcessService, because Robolectric does not start that either. FileDownloader is a process-wide singleton, so it outlives a single test. Tasks an earlier test started, along with the listeners tied to that test's activities or fragments, stay live. When the next test installs services, those tasks can report back to screens that are already torn down.

Before re-registering the download service, I want to stop whatever is still running by calling FileDownloader.getImpl().pauseAll(). That call needs FileDownloader to have been set up with an app context, and in the first test the app probably has not done that yet. So I check FileDownloadHelper.getAppContext() for null first and skip the pause when it is null. A test should start a download in one test, then show that the following test receives no callbacks from it.